The series details screen does not fill itself in. The callback that receives the loaded series info still targets an older details view, with helper types whose meaning is unclear, so the series details view model cannot hand its loading and favourite results to it. Opening a series should show its name, cover, rating, director, release date, genre, plot and cast. It should remember the season, episode and position where watching stopped, and show whether the series is a favourite. If loading fails, the spinner should go away and the error should be logged.

SeriesInfoCallback is a single class that switches on a `kind` int. Kind 0 takes a pair of series info and a watch record and copies the record's season, episode, position and duration onto its owner. It also sets the owner's name, rating, director, release date, genre, plot and cast fields, asks the presenter to show the cover, and posts a UiTaskRunnable to the current looper. Kind 1 hides loading and logs the throwable's message. Any other kind reads the owner's record and asks the presenter to show the favourite mark. Today the owner is a SeriesDetailsView and the callback implements q9.c_2 through a method called e. The pair is fa.e_2 with fields m and n, the record is a SeriesRecord, and null checks go through q_2, whose names are unclear.

The view model now wants to pass `SeriesInfoCallback(this, 0)`, `(this, 1)` and `(this, 2)` straight into RxJava `subscribe`. It zips getSeriesInfo with getWatchHistory into a Kotlin Pair. None of that fits the current class: subscribe needs a Consumer, the zipped item is a kotlin.Pair carrying a WatchHistory, and the owner must be SeriesDetailsViewModel. So I retarget the whole class. It will implement Consumer<Object> with accept. It will read getFirst() for the SeriesInfo and getSecond() for the WatchHistory, and use Intrinsics for the null checks and the string join.

I keep the kind switch rather than splitting it into three lambdas. The view model already builds one callback per kind, and a single Consumer<Object> serves both the success and the error slot of subscribe. On the field mapping: season, episode and position on the view model replace lastSeason, lastEpisode and lastPosition. The watch record's position now comes from WatchHistory.lastPosition. The stored record becomes `history`. The view model's display fields are ObservableFields, so writes go through set, except cast, which is a MutableLiveData and takes setValue.

The empty checks stay as they are. A null rating5Based falls back to "0.0" before parsing. getDirector() is called for its length with no null check. That relies on director being non-null in SeriesInfo.Info, so that class needs those fields declared with director as a non-nullable String. Release date, genre, plot and cast are each set only when non-null and non-empty. The Looper check relies on observeOn putting delivery on the UI thread; I should confirm that the scheduler used there really has a looper. In the favourite branch, the view model's toggleFavorite returns early without a history and sets `favorite` to a real Boolean before the write. That means the history and the flag should both be present when kind 2 fires.

Several other pieces have to move with this. The view model gains lastDuration, the observable fields, the details field for the "see more" dialog, loadSeries and toggleFavorite. SeriesInfo.Info needs name, cover, rating, director, release date, genre and cast. The dialog should read details through get() and reach the binding and base activity through their accessors. A details activity has to create the view model, attach itself as the presenter and call loadSeries. UiTaskRunnable receives the new Pair and the view model, so it still needs a look to confirm it accepts those types.

A test should feed a Pair of SeriesInfo and WatchHistory into kind 0 and check the results. Season, episode, position, duration and selectedSeason should come from the history, and name, rating and the non-empty text fields should be set. A null rating should give 0.0, and empty or null strings should leave their fields untouched. Kind 1 with a throwable should call hideLoading on the presenter. Kind 2 should pass the history's favourite flag to showFavorite. With no presenter attached, every branch should return without error.